The logging adapter that implements the commons-logging `Log` interface and fans each call out to commons-logging, LogKit and, for errors and warnings, the IPF logger uses meaningless parameter names (`arg0`, `arg1`) on every logging method. The Javadoc `@param` tags on the debug methods repeat those names, so they document nothing. Readers and IDE hints cannot tell the message from the throwable without checking the interface. Please give these parameters descriptive names across all levels and keep the docs in step. Logging behaviour must stay exactly the same.

Every level method in this class, from trace through fatal, takes `arg0` as the message and, in the two-argument overloads, `arg1` as the throwable. Each one forwards the object to `aclLog`. Most then pass `arg0.toString()` to `logKitLogger`. Error and warn also pass it to `ipfLogger`. Trace only reaches `aclLog`. None of that routing is the problem. The problem is that the names say nothing. The Javadoc on the two debug methods reads `@param arg0` and `@param arg1`, which tells a reader no more than the signature already does.

I'm renaming the first parameter to `message` and the throwable to `t`. That matches the names the commons-logging `Log` interface probably uses, so overriding methods will read the same as the contract they implement. I prefer matching the interface over inventing something like `msg` or `throwable`. Anyone cross-referencing the interface Javadoc should see the same words.

I'm keeping this strictly to renaming. I considered routing every level through one shared helper, because the bodies are nearly identical. That would change the structure of a class whose per-level sink choices differ: IPF gets error and warn, trace goes only to commons-logging, and fatal maps to `fatalError` on LogKit. A rename carries no such risk.

There is a related tidy-up elsewhere in the same pass. In the request handler, `matchingBinder` becomes `matchingDescriptor` to match its `BindDescriptor` type. That reinforces keeping this work cosmetic.

The comment inside `debug(Object)` describes what happens with a null message. Commons-logging receives it first, then `toString()` throws `NullPointerException`, so the remaining sinks get nothing. That is a real defect, and it applies to every method that calls `toString()`, not just debug. Fixing it is a behavioural change that deserves its own decision and its own tests. So I'm leaving it out of a pure rename rather than mixing the two. The existing comment stays and keeps pointing at it.

Beyond the method bodies, the debug Javadoc `@param` tags must be renamed in step, or they become wrong rather than just vague. The other methods carry no parameter docs, so nothing else in the file needs touching. Because only parameter names change, callers, overriding signatures and the `isXxxEnabled` methods are unaffected.

On testing, behaviour should be identical, so any existing tests for this adapter should pass untouched. If coverage is thin, a useful test would pin the routing down. For each level and overload, it would check which of `aclLog`, `logKitLogger` and `ipfLogger` receive the message and throwable, and that fatal reaches LogKit's `fatalError`. That guards against an accidental swap of `message` and `t` during the edit. A compile against the `Log` interface confirms the signatures still match.